The planner's delete-meal block can only be called as a plain suspend call. Two kinds of caller cannot use it. Coroutine launchers want to hand it over as a block that runs in their scope. Java call sites build it with a trailing continuation argument. Both should work without changing what the block does.

Today LoadPlannerBlock is an ordinary class. It has a constructor taking repository, mealType, snackbars, filter and clock, and a no-argument suspend invoke. That invoke captures the meal's entries, runs the delete, and shows an undo snackbar. Nothing lets a launcher take it as a suspend (CoroutineScope) -> Unit. The Java callers pass an extra continuation in the constructor call, and no constructor matches that. I make the class implement the suspend function type and override invoke(scope) to delegate to the existing invoke(), ignoring the scope. That way the launched form and the direct form share one body and cannot drift apart.

I add a secondary constructor that takes the same five values plus a nullable Continuation and chains to the primary one. The continuation is unused, so I suppress the warning. I keep the primary signature so existing Kotlin callers are untouched. OpenPortionBlock gets the same treatment so the blocks stay alike. A test should check that invoking the block through a launch runs the delete and offers undo exactly like the direct call. It should also check that building it with a null continuation works.